In the pet certificate list, deleting a certificate sometimes removes or animates the wrong row. This happens when the list has shifted, or the row has been rebound, before the delete request returns. The row that was tapped should be the one removed from the list and animated out.

Right now the delete handler builds a save bean from mData with delFlag "1" and fires petCertificateSava. Only in the async response callback does it call notifyItemRemoved(getLayoutPosition()) and datas.remove(mData). Both of those read the holder's state at callback time, not tap time. If the RecyclerView recycles the holder and binds it to another certificate while the request is in flight, mData points to a different item. getLayoutPosition also reflects the current layout. So the wrong entry gets dropped from datas and the wrong position gets notified.

My fix is to capture the tapped bean in a final local, item, before the request goes out. The callback then uses datas.indexOf(item) for the notification and datas.remove(item) for the removal. I prefer this to getAdapterPosition because position alone still doesn't pin down the right object. One edge case: if item is already gone, indexOf returns -1, and notifyItemRemoved(-1) probably needs a guard. The trailing notifyDataSetChanged stays for now. A test should delete a row, rebind the holder before the response, and check that only the tapped certificate leaves datas.